Category objects cannot currently be built from the JSON the server returns, so any screen or widget that receives category data has nothing to populate. Categories, including their nested children, need to be readable straight from that server JSON.

Category today is a plain holder with fields and getters, such as getSubCategories, and has no way to fill itself from a JSONObject. The new data layer parses server answers with org.json, and a category-collection widget lists categories. Customer, Notification and Item each get a static from(JSONObject) factory, so Category should get one in the same style rather than leaving the parsing to each caller. I read id, name, slug and imageUrl. The tag flag comes from "isTag", and subcategories come from "children". Each child goes back through the same factory by way of JsonUtils.list, so nesting of any depth works.

For edge cases, the string fields use optString with a null default, so a missing key gives null and not an empty string. A missing id gives 0, and a missing isTag gives false. A missing "children" array should probably come back as an empty or null list, depending on what JsonUtils.list does with null, and I need to check that. A test should feed in a nested JSON with children. It should assert the fields and the recursion, and that absent keys give nulls and not crashes.